The Excel project service exposes public entry points that import a file into a project's active work plan, or delete that work plan, without any permission check. We want them gone, so that work plan imports only happen through the regular, permission-checked upload path.

Today `importExcelFile` runs the import through the `ExcelProjectServiceImpl$3` job. It is told whether it is creating the work plan or replacing the tasks. It unwraps an `ExcelPersistException` from an `InfrastructureException` and closes the upload stream. `deleteActiveWorkPlan` runs `ExcelProjectServiceImpl$4`. Only `importExcelFile` says outright that it skips the check on whether the current user may edit and sync the work plan, even though the class has a method for exactly that check. I could add that check to them. But the REST upload (X3) already covers importing, and its refusal cases are tested. Keeping a second public route only invites callers to bypass the check, so I remove both methods.

The only caller I know of is the `createReplaceAndDeleteVariants` test, so it goes. It used `Fixture.signIn` and `Fixture.activeWorkPlanId`, which go with it, along with their imports. The test class comment also needs updating. I still need to check whether anything else calls these methods, and whether the `$3` and `$4` jobs are now unreachable. The remaining X3 tests should still pin down that imports go through the REST upload and that bad input is refused.